Syncing all saved offline questions to the server does not work properly. When there are several questions, the same question can be uploaded more than once. The rows a response deletes may belong to a different question than the one the server accepted. Every question is sent with the same placeholder photo coordinates instead of its own. A description containing a closing brace produces a broken request. The caller also cannot tell whether the sync finished. It hears 0 when sending starts, and hears nothing when everything succeeds or when the server refuses one. Each question should go up once, with its own data, and the caller should learn the result.

Right now `start()` calls `onSendResultListener.state(0)` and then `sendData()` whenever `allProblems` has entries. `sendData()` then loops over the whole remaining list, reads each question's images and cc list, and calls `Submit(imagetemp, chaosong, i)` once per index. All of those requests are in flight at the same time. When any of them succeeds, its callback deletes the rows for `allProblems.get(i)`, removes entry `i` and calls `sendData()` again. That call starts another full pass over whatever is left.

So with three questions, the first success re-sends the remaining ones while the originals are still pending. That is where the duplicates come from. The index capture is also wrong. Once one callback removes entry `i`, every later entry shifts down. Another pending callback still holding its old index then deletes and removes the wrong question, or goes past the end of the list. The guard `allProblems.size() == 0 || allProblems == null` checks size before null, so a null list would throw instead of returning.

I want a strict sequence instead of trying to repair indices across parallel requests. `sendData()` sends only the head of the list, and `Submit` gets index 0. The success callback deletes that question's rows, removes the head and calls `sendData()` again. When the list is empty, `sendData()` reports `state(1)`, meaning everything went through. If the success check in the callback fails, it reports `state(0)` and stops. The refused question and everything behind it then stay in `allProblems`, and their local rows stay in place for a later attempt.

Keeping parallel sends and tracking requests by question id is possible. But the removal logic depends on list position, and one-at-a-time matches what the callback already does. The early `state(0)` in `start()` goes away. Then 0 only means "nothing to send" (the empty branch in `start()`), the early branch in `sendData()` that already reports 0, or a refusal. I'll also reorder the null check, and close `mSQLiteDatabase` before moving on to the next send. The listener side, `state` in the settings tab, still needs a look to confirm it treats 1 and 0 consistently with this meaning.

Two smaller fixes belong in `Submit`. `imagex` and `imagey` are hard-coded to "1" and "2". They should come from the question's own `getImagex()`/`getImagey()`. The JSON splice cuts at `quest.indexOf("}") - 1`, so the first `}` anywhere in the serialized map is taken as the map's end. A description or other string containing `}` truncates the payload. Cutting at the last `}` fixes that. The existing assumption stays: the last value must be a string, because the cut also drops its closing quote and the code adds the quote back. I'll keep the comment saying so.

Tests should pin down these points. With several saved questions, each one reaches the server exactly once and in list order. Each request carries that question's own coordinates, images and cc list. A description containing `}` arrives intact. After the last success the listener gets exactly one 1, and the local question and cc rows are gone. If the server refuses one question, the listener gets 0, and that question's rows and the ones after it remain. An empty list yields 0 from `start()` with no request sent.